Listeners in the app, including the add-to-cart click handler, still reach the base library's old exception-reporting task. The library now offers that reporter under a different package and name. Every call site should use the current reporter so the app builds and crash reports keep arriving.

Right now, when anything in the add-to-cart click path throws, the catch block builds an ExceptionReportTask from plobalapps.android.baselib.util. It passes the activity, the exception, the app_id and api_key strings, and the activity's simple class name, then calls execute with an empty String array. The base library now provides its reporter as ErrorReportTask in the tasks package. Probably the constructor signature is unchanged, so I only swap the import and the class name and keep the arguments exactly as they are. I am not wrapping the old name in a local shim, because that would hide the move rather than finish it.

The old class is imported from two places across the app, baselib.util in some listeners and baselib.common in others. I have to sweep both forms, or some file will still fail to compile. Other imports may have moved in the same library reshuffle, for example AppConfig, and those need a look too. A test should trigger an exception in the click path and check that one report goes out with the same app_id, api_key and source tag as before.